Several names in the main screen are misleading. The auto-scroll runnable is called `Update`. The `Task` callback is `execute2`. The handler for the buy-ad-free dialog is `onRetryClicked`, even though it starts a purchase. Along with similar naming cleanups elsewhere, these should get names that say what they do, so the code is easier to read and maintain. Behaviour must not change.

In `MainActivity`, a Timer thread posts a runnable to a main-thread `Handler`, and that runnable advances `pagerUpdateView`. It is called `Update`: capitalised like a type, and vague about what it does. I'm renaming it `scrollToNextPage` in both places, the declaration and the `handler.post` call. The purchase dialog's click handler is `onRetryClicked`, but all it does is call `startPurchase()`, so it becomes `onBuyClicked`. Both of these are private or local, so only this file is affected.

`execute2` is different because it carries `@Override` from `Task`. Renaming it to `execute` here means the method in the `Task` interface must be renamed too. Every other implementer and every caller probably needs the same update, or the build fails. I still need to search the project for `execute2` before I'm done. The consent check and the `AdHelper.loadBanner` call inside it stay exactly as they are.

Since this is purely a rename, a compile is the main check. Beyond that, a test should confirm two things: the pager still auto-advances and wraps as before, and the buy dialog's button still triggers `startPurchase`.